The financial search form still talks to an older set of helper types: a separate fragment-host interface, its own search-criteria singleton and its own statement fragment factory. The rest of the statement feature now works against the app's base activity, the shared transaction filter and the app's statement opener, so the form and the statement screens it opens can disagree about the host and the chosen dates. The search form should use the same host, the same filter state and the same way of opening a statement as the rest of the feature, with unchanged behaviour for users.

Today FinancialSearchFormFragment keeps its host as a FragmentHost. It sets that host in onAttach only when the context implements FragmentHost, yet onCreate casts getActivity() to FragmentHost directly when building the FormController. The presenter is attached to SearchCriteria.getInstance(). The continue listener fills in missing toDate and fromDate on that same singleton from SessionManager's server date before submitting. The result fragment comes from StatementFragmentFactory.createFragment(product). There is also a BankProduct import that nothing uses, since the product field is already an Account.

The neighbouring statement code has moved on. The entity binder now takes an Account and a BaseActivity. StatementContract speaks in findByObject rows. A new EmbeddedHostActivity is a BaseActivity. If this form keeps writing its dates into SearchCriteria while the statement screen probably reads the filter from TransactionFilter, a search would run with stale or empty dates. That is the real reason to move it, not tidiness.

I'll swap the types one for one rather than add an adapter that wraps a BaseActivity as a FragmentHost. An adapter would keep two host abstractions alive just for this fragment. The FormController constructor and the rest of the feature probably already expect a BaseActivity, and that needs a check. So host becomes a BaseActivity, and the instanceof check and the cast in onCreate both use BaseActivity. The Javadoc on onAttach must say the same thing, so it no longer claims the activity has to implement an interface. Every read and write of toDate and fromDate goes to TransactionFilter.getInstance(), as does the presenter's attach call. The fragment is created through StatementOpener.createFragment(product). The unused BankProduct import goes.

Some behaviour has to stay exactly as it is. The setup order in onCreate matters: periods are set before initForm, and the presenter is attached before its selection listener. The pending-transaction flush before popping named back stack entries also stays put. The one real edge case is a host that is not a BaseActivity. host would stay null, but the direct cast in onCreate would fail. That was already true with FragmentHost, so every activity that shows this form must now be a BaseActivity, and I need to check the hosting activities for that. I also need to check that FormController, the presenter's attach signature and StatementOpener.createFragment accept these types, and that nothing else still fills SearchCriteria for this flow.

A test should attach the fragment to a BaseActivity and confirm that host is set and the form builds. It should trigger the continue path with no dates chosen and check that TransactionFilter.getInstance() ends up holding the server date for both fields. It should confirm that the fragment pushed for a product is the one StatementOpener.createFragment returns, with the "BankProduct" and "FRAGMENT_TITLE" arguments set.